The feedback screen collects uploaded image URLs into a JSON array through a helper whose class `n` and method `a` have unclear names, which makes the submit code hard to read. It should use the standard Gson array type, matching the other profile screens being updated alongside it.

In FeckActivity's submit path, after the feedback-type check, the code creates an `n` from `d.g.b` and calls `a` on it for each entry in `urls` to build the list of uploaded images. It then checks `et_reason`. What `n` and `a` mean is unclear from their names, and the same pattern appears in PersonInfoActivity, DataTwoActivity, DataThreeActivity and UserInfoPresenter. So I am switching all of them to Gson's JsonArray with `add`, not wrapping the existing helper in a better-named local class. JsonArray is the well-known type, and its `toString()` gives a compact JSON array of strings.

The array's text probably goes to the server further down this method. I still need to check that the serialized form stays the same, including an empty `urls` list giving `[]` and any null entry. Gson's `add(String)` stores a null as JsonNull. A test should submit several URLs and check that the parameter is a JSON string array in list order. It should also cover an empty upload list.